Code "0003" (expired token) is handled through a helper that call sites reach in different ways. `RequestParams` is also imported from several different packages. Screens like the link-name setting page should use the one shared re-login entry point and the single request package, so that expired-session handling behaves the same everywhere.

Right now OrzLinkNameSettingActivity handles the "0003" result by calling `handleTokenExpired()` from app.util2, and it imports `RequestParams` from t8. Other screens import the same helper from `utils` and `RequestParams` from `params`, `network` or `app.net`. Some of those callers pass extra arguments, for example `(it, false, null, 3)` in the study-report fragment. The fragmentation is the problem. The expired-session path can drift between screens, and the request type lives under too many names.

I'll point this activity at `app.util2.reLogin`, called as a receiver extension from inside the activity, and at `request.RequestParams`. The success branch (SettingEvent(4), finish) and the toast fallback stay as they are. I'm not keeping `handleTokenExpired` as an alias. The argument variants are one of the reasons the behaviour drifts, and a second name would keep that alive. The other callers need the same rename, and some of them also need their other imports moved to app.util2. A check should confirm that "0003" on this screen starts the re-login flow and does not toast. The screen's other behaviour should be unchanged.